The main screen's code is harder to read and maintain than it should be. The loading/empty placeholder is switched with bare numbers that need comments to explain them. The side menu's layout height is a bare -1. The update dialog keeps a redundant copy of the force-update flag. The pager's title method builds a string it never uses.

I'd like this tidied up so the intent reads directly from the code, with no change in behaviour. Future edits should not depend on remembering what 1, 2 or -1 mean.

Right now MainActivity drives the null_loadpage placeholder with showPagerView(1) for loading and showPagerView(2) for empty. Each call carries a comment saying which number means which state. The drawer menu is added with ViewGroup.LayoutParams(menuWidth, -1), and a comment explains that -1 is MATCH_PARENT. The update dialog's OK listener reads a local isForce that is only a copy of forceUpdate. getPageTitle builds a local s that nothing reads, then rebuilds the same string in the return.

The fix for the magic numbers is to use named constants: LoadingPage.STATE_LOADING and LoadingPage.STATE_EMPTY for the placeholder, and ViewGroup.LayoutParams.MATCH_PARENT for the menu height. I could add local constants in the activity, but the state values belong to LoadingPage, so that is where the names should come from. Before relying on them, I still need to confirm that STATE_LOADING is 1 and STATE_EMPTY is 2. Otherwise the screen would quietly show the wrong view. MATCH_PARENT is -1 in the framework, so the menu layout stays identical. Once the names are in place, the "1: loading state" and "2: empty state" comments become noise and go. I'll also trim the MATCH_PARENT remark from the width comment and keep the integer-division note. The failure callback's comment still mentions "(2)", which I may want to reword later.

For the update dialog, I drop isForce and read forceUpdate directly inside the anonymous listener. This only compiles if forceUpdate is final or effectively final where it is declared, so I need to check that it is not reassigned after capture. The value passed to um.putData("isForce", ...) remains the string form, "true" or "false".

In getPageTitle, removing the unused s does more than tidy up. That line called allYears.get(position) unconditionally, before the size check in the return. With an empty list it would throw before the ternary could return "". Without it, the allYears.size() == 0 guard actually takes effect. Whether the adapter is ever asked for a title while the list is empty is worth a look. Either way the method becomes strictly safer.

Nothing else has to change. For verification, the layout params should still report MATCH_PARENT height and the 3/4 width. The loading path should still show the loading view before the refresh setup. An empty course list and a failed course-progress request should both still show the empty view. The update dialog should still pass the same isForce string. A small check that getPageTitle returns the padded "年" title for a real position is also worthwhile.